In ProgressAnimationListener.onAnimationUpdate, the comment says kinds other than 0 and 1 cast the target to a BrowseFragment, but that branch actually expects a DeckPagingAdapter.PagedViewHolder. Its local variable is also named as if it held a fragment. Both mislead anyone wiring up or debugging this listener. The comment and naming should match what the code really handles.

Today the listener switches on `kind`. For 0 it casts `target` to DailyGoalActivity, and for 1 the comment says ContentDetailActivity. For anything else it casts to DeckPagingAdapter.PagedViewHolder and sets its `progressBar.progress` from the animator's Float value, truncated to an Int. The header comment still says that last case is a BrowseFragment, and the local is called `fragment`. So a reader who passes a BrowseFragment, trusting the comment, would get a ClassCastException, and the name keeps suggesting the wrong type.

I only correct the documentation and naming. I rewrite the comment to name DeckPagingAdapter.PagedViewHolder and rename `fragment` to `holder`. The cast, the truncation and the other branches stay the same, so behaviour is unchanged and no call sites need edits. Changing the cast to match the old comment would break whatever callers currently pass view holders, which is probably all of them. A test could pin that a PagedViewHolder target with a float animator gets its progress truncated, for example 42.9 becomes 42.